Each test class here repeats the same setup. It builds an activity, creates a SkineticSDK on it before every test, and closes that SDK afterwards. The Bluetooth vest simulator, which records what the SDK sends and answers the identify request with a version, exists only as a private helper inside the connection tests. I also want a runnable example that walks an app's flow over Bluetooth: scan, connect, play a pattern, disconnect. That example needs the same vest. So the per-test SDK lifecycle and the vest should be shared by all tests instead of copied or locked inside one class.

Today ConnectionTest, EffectTest and ScanTest each declare private Activity and SkineticSDK fields. Each has a @Before start() that calls Host.activity() and constructs new SkineticSDK(activity, activity), and an @After close() that calls sdk.close(). Host is a final class of static helpers: activity(), bond(), USB device plumbing and waitFor(). ConnectionTest also holds a private static bluetoothVest(InputStream, OutputStream, String). It starts a daemon thread that reads what the SDK writes into a StringBuffer and writes the version back once the buffer equals exactly "IDENTIFY". It treats an IOException whose message is "Write end dead" as a transient empty pipe (n = 0) and anything else as the link closing (n = -1). It parks 2 ms after either.

The need comes from wanting an example class that drives a vest over Bluetooth the way an app would. It needs that vest simulator, but the simulator is private to ConnectionTest. Copying it a second time would leave two copies of fragile pipe-handling logic to drift apart. The setup duplication across the three test classes is the same kind of problem on a smaller scale.

One option is to move only the SDK lifecycle into a separate abstract base class and leave Host static. Since Host already describes "what the app's host gives the SDK", I plan to make it an abstract class instead. It will carry package-visible activity and sdk fields plus the @Before/@After methods, and the test classes will extend it. The static helpers stay static, so callers like Host.bond() and Host.waitFor() keep working unchanged. bluetoothVest moves into Host as a package-visible static, with its body kept as it is, and ConnectionTest calls Host.bluetoothVest. Host has to stop being final to be extended. I'll keep the method names start() and close(), which the subclasses must not redeclare now. I should check that no test class still defines its own start or close, since that would override the inherited one. Imports for After, Before, IOException, InputStream, OutputStream, LockSupport and StandardCharsets move to Host. ConnectionTest still uses StandardCharsets elsewhere, so that import stays there.

The example class should not extend Host. It is meant to read like app code, so it builds its own activity and SDK, calls sdk.close() itself, and prints each call's result. It polls scanStatus, connectionStatus and getDeviceVersion with short sleeps instead of using waitFor, because an app would not have that helper. It still uses Host.activity, Host.bond and Host.bluetoothVest for the host's part. It depends on the scan finding the bonded device first, and on the vest's answer arriving only after the SDK writes "IDENTIFY" and nothing else first.

No new assertions are needed for the refactor. The existing ConnectionTest, EffectTest and ScanTest cases should pass unchanged, which shows the inherited lifecycle gives each test a fresh SDK and closes it. The Bluetooth connection test still checks that the vest receives IDENTIFY and that the version it returns reaches getDeviceVersion. The example is run by name and serves mainly as documentation that runs end to end.